Several dialog setups pass bare numbers to Android APIs: 0 for a transparent window background, 1 for the no-title feature, -2 for wrap-content height, 1 for vertical orientation. The code only makes sense with explanatory comments. Use the named platform constants instead, so intent reads directly and behaviour stays unchanged.

In SelectWallpaperActivity the dialog window gets its background from ColorDrawable(0). A comment has to explain that 0 means fully transparent, so that only the layout's own background shows. The same pattern repeats in DialogDelete, AnimationFragment and WallPapersFragment. AnimationFragment and WallPapersFragment also pass 1 to requestWindowFeature, and all three pass -2 as the setLayout height. CenterZoomLayoutManager compares getOrientation() against 1 and passes 1 to its super constructor.

Color.TRANSPARENT is 0, Window.FEATURE_NO_TITLE is 1, ViewGroup.LayoutParams.WRAP_CONTENT is -2, and LinearLayoutManager's VERTICAL is 1. Swapping them in is purely a readability change with identical runtime values. It is better than piling more explanation onto the comments. In this Kotlin activity I only need to import android.graphics.Color. The Java files also need ViewGroup imported where WRAP_CONTENT is new. The existing comments mentioning "0" or "-2" can stay, though a few may read oddly now. Nothing observable should change: the dialogs should still show a transparent frame, and the layout manager should still scroll vertically. So a test would only confirm that the dialogs render and lay out the same as before.